The app-start run under Robolectric stalls on Ogury's preload. When an ad's page is loaded into Ogury's WebView, Robolectric never reports the page as finished, so the preload never completes and the start never gets past that point. Ogury's preloaded views are in no view tree, so the run cannot finish them by hand the way it does for Smaato. The start should run through with Ogury preloading just as it would on a device.

Robolectric's WebView records what is loaded but leaves the page-finished callbacks to whoever drives the test. For Smaato's views the run can walk the view tree and trigger those callbacks itself. Ogury's preloaded views are attached to nothing, so the run cannot reach them. Ogury then waits forever for its page to finish, and the start never gets beyond the preload. I would rather not reach into Ogury's internals to find those views. Instead I'll give the run's WebView a custom shadow, registered through @Config on the AppStart class.

The shadow extends ShadowWebView and overrides loadDataWithBaseURL. When the real view's class is io.presage.MraidWebView, it calls performSuccessfulPageLoadClientCallbacks, then defers to super so the loaded data is still recorded. I match on the class name as a string because this file does not name that class anywhere. Only that class gets the automatic finish. Smaato's views and any other WebView keep the default behaviour, so the existing start path is unchanged. Other load methods, such as loadUrl, stay untouched. I'm assuming the preload goes through loadDataWithBaseURL, and that needs a look. This is a run, not a test, so nothing asserts. The check is that the start gets past the Ogury preload.